K-line period checks across the chart code compare against bare numbers: 1440 for daily, 60 for hourly, 10080 for weekly, 43200 for monthly. They are hard to read and easy to mistype. Replace them with named period values so each check clearly says which period it means, with no change in behavior.

In BaseKLineChart, the cancel event built from a touch is `OnChartCancelEvent(downX, downY, getConfig().period == 1440)`. The same literal 1440 appears in QuoteDataProvider, AuxiliaryChartView, ChartIndexValueView, LDZFViewModel and GetDataSeatMonitorRecords, and 60, 10080 and 43200 appear next to it. A reader has to know these are minutes per day, hour, week and month. One typo would quietly break a period gate and no compiler would catch it. I'll use named constants in `com.zenvora.chart.utils` with the same values: PERIOD_KLINE_DAY, PERIOD_KLINE_60, PERIOD_KLINE_WEEK and PERIOD_KLINE_MONTH.

In this file the only edit is importing PERIOD_KLINE_DAY and using it in the cancel event. The result must stay identical, so PERIOD_KLINE_DAY has to equal 1440 exactly. `isDayKline` already exists in that package, but I'm not switching to it here. Its exact rule still needs a look, and it may match more than the single value 1440. A test should check that each constant equals its old literal, and that the cancel event's flag is true only for period 1440.